Every upload callback parses the server reply into RespUploadFileVo with the same block: a try/catch around Gson that falls back to null. This is copied across many appointers. We want one shared way to parse a reply that treats unparseable bodies as null, so each callback stays short and consistent.

Today, onSuccess in EvaluateGood2Appointer declares respUploadFileVo, calls Gsons.get().fromJson on response.body() inside a try, and sets it to null when a JsonParseException is thrown. After that, a null check shows the "未获取远程路径" toast and skips the callback. The same six-line block appears in EvaluateGoodAppointer, PersonInfoAppointer, PublishNoteLiveAppointer, PublishNoteVideoAppointer and probably more places. Any change to how a failed parse is handled has to be made in every copy. I could add a per-class private helper, but Gsons is already the shared entry point, so a static fromJsonOrNull there is the natural single place for it.

The helper must behave exactly like the old block. It catches only JsonParseException and returns null. Gson's own null for an empty body also comes back unchanged, so the existing null checks and toasts keep working, and the JsonParseException import can go. A test should pin down three cases: a valid body parses, a malformed body gives null rather than throwing, and an empty body gives null.